The routines list screen no longer builds against the updated shared code. The recycler click listener from the swissknife library is now an interface rather than a class. The main activity's floating action button is now reached through a method rather than a property. The check on the loading state must also handle states the screen does not care about. The screen should build again and behave as before: row taps navigate, the FAB shows and hides, and refreshing stops on success.

Today RoutinesItemFragment builds its item click listener as an anonymous subclass, calling the SKRecyclerItemClickListener constructor. It reaches the shared FAB through a fabButton property on MainActivity.INSTANCE in onViewCreated, onStart and onStop. It also switches on the LoadingState observed from the view model with a when statement. That when stops the swipe refresh on Success and has no fallback branch. All three no longer compile. The listener is probably an interface now, so the constructor call has to go. The activity now exposes the FAB through a getter method. The when over LoadingState needs a fallback, probably because the compiler now demands an exhaustive when there.

The fix is to keep the code's shape and only adapt how it is called. I implement the interface with an object expression and keep onItemClick exactly as it is, so String payloads still route app routines and the user's own routines to different screens. I call getFabButton() with the same null-safe chain, so a missing activity instance is still a no-op. I add an empty else branch to the when. Routing the other states through an else that does nothing keeps the current behaviour and adds no new handling. RoutineDetailsFragment already makes the same listener change, and the other callers of SKRecyclerItemClickListener and fabButton probably need it too; those still need a look.

A test should confirm four things: tapping a row still navigates with the right argument key for each routine type, the FAB appears in onStart and hides in onStop, its click still opens the routine editor when canAddRoutines allows it, and a Success state still clears the refresh indicator.